The Java serializer for the finance KYC result builds the Kotlin `KycVerificationId` wrapper directly and reads its `value` field. The same pattern appears in the ticket and taxi serializers and the KYC intro effect handler. This does not fit how those Kotlin id types can be used from Java, so the code should not be left that way. These classes should build cleanly against the Kotlin id types. The encoded and decoded form of each id must stay exactly as it is now.

Today `FinanceKycResultSerializer` keeps the verification id as a plain String. On decode of element 0, it rewraps any earlier string as a `KycVerificationId` and passes it as the old value to `decodeSerializableElement` with `KycVerificationIdSerializer`. It then unwraps the result through the `value` field, so a repeated key replaces the earlier one. On encode it wraps `financeKycResult.verificationId` the same way. The id is probably a Kotlin value class. If so, its constructor and backing field are not usable from Java the way this code assumes, and the property is exposed as `getValue()`. I want to put the creation of these ids in one shared helper on the Kotlin side and read them through the getter. I prefer that to calling whatever mangled static factory the class exposes, because that would tie every Java caller to a detail that can change.

The null handling stays as it is: a null prior string gives a null old value, and a null result gives a null string. The `seen` bit and the always-written `mode` element do not change. The same fix is needed in the PurchasedTicketId and TaxiBookingId serializers and in `KycIntroEffectHandler`. A test should round-trip `FinanceKycResult` and check that the encoded form is unchanged. It should also check that a duplicate id key replaces the earlier value.